When a scan ends with an exception, ScannerFinishedEvent still reports ProcessState.SUCCESS. Listeners that branch on the process state therefore treat failed scans as successful. A scan that ends with a Throwable should be reported as failed, so callers can rely on the state alone.

Right now both ScannerFinishedEvent constructors pass ProcessState.SUCCESS to AbstractProcessDeviceEvent. The Throwable constructor also passes the exception and leaves rslt null, so getScannerRslt returns null. The class comment even says a failure is told apart only by the Throwable. Any consumer that checks the state sees success on an error path. I fix this at the source: the Throwable constructor reports ProcessState.FAILED. The other option would be to teach every listener to look for a non-null exception, which spreads the workaround around and keeps the misleading state. I also update the class doc so it no longer describes the old behaviour.

The String constructor keeps SUCCESS with a null Throwable. Callers that relied on seeing SUCCESS plus an exception probably need a look. A test should build the event from a Throwable and assert the state is FAILED, the exception is carried, and getScannerRslt is null. The string-built event should still report SUCCESS.